The app-open ad callback in AppOpenManager overrides methods named a() and d(). It is hard to tell which ad event each one handles. The overrides should carry the standard FullScreenContentCallback names for dismissed and showed, so the show/dismiss bookkeeping is readable and clearly tied to the right events.

In tryShowAd, the anonymous FullScreenContentCallback overrides a() and d(). Only their bodies say what they are for. a() clears the flag with AdStatus.setAppOpenAdShowing(false). d() sets the flag true, drops appOpenAd and then preloads the next ad inside a try block. The names are unclear. They probably also do not match the callback names the ads library documents, so anyone reading or updating this code has to guess the mapping. I am renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keeping the bodies as they are. I am not adding a comment to explain the short names, because that would leave the confusion in place.

AppOpenAdXX builds the same kind of callback with a() and d(), so it gets the same renames. The override between the two still needs a look to confirm its name is right. A test should check two things. Showing the ad makes AdStatus report showing and clears the cached ad. Dismissing it makes AdStatus report not showing.